The class that holds shared game data (player outfit, player state, epic boss, popups, rewards) is called GameState2. The name says nothing about what the class is for, and it reads like a leftover second version. Callers across the app, the outfit-saving click listener among them, should refer to it by a name that describes its role. Gender should also be imported from the model package instead of the database package.

SaveOutfitClickListener shows the loading dialog and then reads the avatar outfit from GameState2.INSTANCE.playerOutfit. It pulls gender, hair and hat from that outfit to build the save_outfit command. The class doc also names GameState2 as where the outfit lives. Nothing is wrong with how it behaves. The trouble is the name. GameState2 is a singleton that many activities, adapters and tasks use for shared data, and the "2" hints that a first version exists somewhere. I am renaming the holder to GameDataManager and keeping the same INSTANCE field and members. That makes this a pure rename that every caller has to pick up at the same time. This file needs its field access and Javadoc updated. It also needs the Gender import moved to jp.talveren.rpgplus.model, which probably goes with a package move elsewhere.

I am not adding a second alias for the old name, because that keeps the confusing name around. The loading dialog is still never dismissed here. That is a separate issue and I am leaving it alone. There is no new logic to test. The proof is that the project compiles, and a quick check that saving an outfit still sends the outfit in memory with the right gender, hair and hat.